Visibility reporting for the "my interest" user list rows is tied to its own RelativeLayout-based tracking root, while other lists use different tracking roots. This duplication invites silent breakage: if a row's root type and the adapter's check drift apart, no attach or detach events fire and nobody notices. I want all these adapters, this one included, to recognize one common visibility-tracking root so exposure reporting stays consistent.

Right now bindUser in MyInterestUserAdapter looks up item_personal_page_user_interest_root and attaches a VisibilityListenerAdapter only if that view is a VisibilityStateRelativeLayout. The listener reads the holder's position when it fires, so it follows the row after moves. The film-maker and movie adapters use the same RelativeLayout variant, and the square and search-movie adapters check VisibilityStateLayout. Several near-identical tracking types means every adapter has to pick the right one. A wrong pick makes the instanceof check fail quietly and the row reports nothing.

I'm standardizing on VisibilityStateFrameLayout everywhere instead of keeping per-adapter variants. In this adapter that means swapping the import, the instanceof check, the cast and the comment. The listener body and position handling stay as they are. The real risk is the row layout XML: its root probably has to become the frame-layout variant too, or the check fails and events stop. I still need to look at that resource. A test should inflate the row and confirm onItemAttached and onItemDetached reach the listener with the current position.